Some parameter and variable names in the call class are unclear or misleading. The meeting-name setter calls its argument a nickname, and the random-string generator uses an unclear flag name for invite-only meetings. Readers have to trace the code to learn what these mean. Rename them so the meaning is plain, with no change in behaviour.

In annecall, setMeetingName takes a parameter called nick and stores it in meetingName. The value is a meeting name, not a nickname, so the name misleads. generateSecureRandomString takes a Boolean called addP. When it is true the result starts with "aci", and when it is false it starts with "ac_". The comment above that branch already says "aci" marks invite-only meetings, so calling the parameter inviteOnly states that in the signature and spares callers the comment. The same cleanup probably runs through other files, such as the hack flag and fromAddressX, so I keep these renames in the same style.

These are local parameter names, so callers and public signatures do not change and nothing else in the file has to follow. The Boolean is still boxed, so a null argument still fails when the if unboxes it. I leave that as it is because this is a rename only. A test should confirm the prefixes stay the same: "aci" for true, "ac_" for false, and the same total length. It should also confirm that setMeetingName followed by getMeetingName returns the name that was set.